Several coaching and onboarding screens carry leftover dependency-injection plumbing: a manual injector call, unused factory fields, empty lifecycle overrides, an unused local, and aggregator entries nothing needs. Remove this dead wiring so the screens stay simple, with no change in behaviour.

Right now `CoachingDashboardActivity.onCreate` casts `M()` to `CoachingDashboardActivityInjector` and injects itself before `super.onCreate`. The comment there says this has to happen first so `viewModelFactory` is set before `observeViewModel` reads it. If the activity no longer depends on an injected factory, the call is redundant, and the aggregator in `ViewModelFactories` no longer needs to extend that injector. I want to confirm that `BaseActivity` or the default view-model path really supplies `viewModel` before anything reads it. If it does not, the `lateinit` will throw at startup. Separately, `showDialog` computes `positive` and never uses it, so that line can go.

The same cleanup applies elsewhere. `EditEssayInputDialogFragment` and `RadioButtonFragmentV2` keep `@Inject viewModelFactory` fields they never read, plus `onAttach` overrides that only call super. The essay-dialog and purchase injectors, and the purchase-confirmation view-model binding, should then go from the aggregator, once I have checked that nothing else still uses them. A test should open the coaching dashboard and show the single-button dialog without a crash.